The recent-search use cases still compile against the old repository API: the app.model.RecentSearch type and the createSearch method. The repository now returns model.SearchDataModel and names its insert operation saveSearch. The first-search use case should build again and should keep its behaviour of always inserting a new entry.

SCCreateFirstRecentSearchInDatabaseUseCase turns a non-null SearchCriteria into a Single<RecentSearch> by calling recentSearchRepository.createSearch. A null param gives Single.error with an IllegalArgumentException. The repository contract has moved to model.SearchDataModel and saveSearch, so this file no longer lines up with it. Most of the code uses the name RecentSearch in signatures, so I import SearchDataModel under the alias RecentSearch. That keeps every signature and the SingleUseCase type parameters as they are. The other option is renaming the type everywhere, which touches much more code.

I swap createSearch for saveSearch and keep the null guard. I also update the comment here and the matching comment in the create-or-update use case, which still calls updateSearch. The sibling use cases need the same import change. A test should check that saveSearch is called (never updateSearch) for non-null criteria, and that null still gives an IllegalArgumentException.